In the live room list, cells bound through `bindItem` never show the bottom mask over the cover image, even after the cover finishes loading. Cells refreshed through `refreshInfo` do show it once the load ends. The same item therefore looks different depending on which path filled it. Freshly bound cells should end up with the mask visible after the cover load, whether the load succeeds or fails, just as refreshed cells do.

Right now `bindItem` calls `setBottomMaskVisible(false)` before starting the cover load. Its success and failure callbacks then both call `updateBottomMask(this@AudioLiveListNewViewHolder, false)`, so the mask stays hidden no matter the outcome. The comments say outright that this path keeps the mask hidden while `refreshInfo` shows it after the load. That asymmetry is the problem: a cell first bound and later refreshed changes its look for no user-visible reason. The fix is to pass `true` to `updateBottomMask` in both callbacks. I keep the initial hide before the load, so the mask never sits over an empty or placeholder cover.

Failure also shows the mask. I'm matching what the comments describe for `refreshInfo`, where only load completion matters, and I'm not tying the mask to success. I still need to check `refreshInfo`'s own callbacks to confirm they really do that. I also need to check what `updateBottomMask` does with the holder reference, probably guarding against a recycled holder, since that guard is what protects late callbacks. The comments in `bindItem`, in the callback, and in `refreshInfo`'s KDoc all describe the old difference and need rewording. A test should pin down three things: the mask is hidden right after `bindItem`, it is visible after the load succeeds, and it is visible after the load fails.